OpenActionEntityCursor's Factory implements an interface with an unclear short name and a one-letter method. The ObjectBox model code should use the library's own cursor-factory interface and method name so it reads and builds against that library, and the store can still create OpenActionEntity cursors.

Today the nested Factory in OpenActionEntityCursor implements g.a.g.a<OpenActionEntity>, and its @Override method a(Transaction, long, BoxStore) returns a new OpenActionEntityCursor. Because of the @Override, the interface and the method name have to change together. I retype the class against io.objectbox.internal.CursorFactory and rename the method to createCursor. The body and the constructor arguments stay as they are. I use the fully qualified name rather than an import, which matches how OpenActionEntity_ already names io.objectbox.Property. Changing only this file would not compile. OpenActionEntity_ types __CURSOR_FACTORY and getCursorFactory() as g.a.g.a, and its IdGetter uses b, so those need the matching library types too. NoteBeanCursor and NoteBean_ follow the same pattern, and MyObjectBox's builder calls need their readable equivalents as well.

A test should open a BoxStore built from MyObjectBox and put and get an OpenActionEntity. That shows the store really uses createCursor and that ids still come through the ID getter.